On screens that use the custom fling scroll container with a header above an inner list, dragging a finger on the list does not behave as intended. The header should collapse first, and only after it is fully hidden should the list itself start scrolling. The old test only proves the behaviour when the container's pre-scroll callback is called by hand, so it passes even if real drags never reach it. We want a real finger drag on the inner list to hide the header, then scroll the list, with the scroll-changed listener reporting the header's final position.

FlingScrollView extends NestedScrollView and overrides the classic nested-scrolling callbacks: onStartNestedScroll accepts only vertical axes, onNestedScrollAccepted just stores mNestedScrollAxes without calling super, and onNestedPreScroll takes the scroll until the top view (getTopViewHeight, 300 in the test layout) is scrolled off. The existing test calls onNestedPreScroll(list, 0, 200, consumed) directly and checks consumed and the reported tops. That bypasses whatever the RecyclerView actually calls during a drag.

The cause is probably the overload set. A recent support RecyclerView, as a NestedScrollingChild2, dispatches to its parent through the variants that take an extra int type argument. NestedScrollView has its own implementations of those typed methods, so they never reach my untyped overrides. My vertical-only acceptance, the axes bookkeeping and the header-first pre-scroll logic would then be skipped on real touches. I still need to check how far NestedScrollView's own typed versions get, but either way the custom rules are not applied.

The least invasive fix is to override the typed onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll and onStopNestedScroll and have each forward to its untyped counterpart, ignoring type. That keeps one copy of the logic instead of moving it into the typed methods and leaving the old ones as shims. Ignoring type means non-touch nested scrolls, such as the list's own fling, also go through the same pre-scroll rule. That matches the existing intent that the header is consumed first. Fling handoff still goes through onNestedPreFling, which I am not touching. The existing assertions for it (false when the header is hidden, true after scrollTo(0, 0)) stay in the test.

The test must drive real input. I will give the InnerRecyclerView a LinearLayoutManager and an adapter with 20 rows of 100 px, so the list can actually scroll inside its 500 px slot. Then I dispatch ACTION_DOWN at y=490 and ACTION_MOVE events 10 px apart through scroll.dispatchTouchEvent. The first step or so is absorbed by the list's touch slop, so I avoid exact numbers for the partial phase. After 15 steps, scrollY must be strictly between 0 and 300 and list.computeVerticalScrollOffset() must still be 0, which proves the header moves first. After 60 steps, scrollY must be exactly 300, the last value seen by the scroll-changed listener must be 300, and the list offset must be above 200, which proves the remainder went to the list.

A few other tests change alongside this one, covering WeChat sharing without the app installed and the login screen's offline message. They are separate from this scroll fix and do not affect it.